In the rewarded ad loader, the class's KDoc block sits above the private typealias declarations and not directly above RewardedAdLoader. So Dokka and the IDE likely do not attach that description to the class. The class description should document the class again, the same as in the other loaders.

Right now the file has the class KDoc describing the load order first. It covers the selected SSP window, the mediator, in-house SSP "13", and the delayed reload while parallelLoad stays below adUnitInfo.z. Below that comes a one-line KDoc for the typealiases, then the three private typealiases (RewardedAdEventCallback, RewardedAdStatusCallback, NoOpLoadCallback), and only then class RewardedAdLoader. A KDoc comment applies to the declaration that follows it, so the class doc probably ends up on the first typealias, or nowhere, and the class has no documentation. The fix is to move the typealias block and its one-line comment above the class KDoc. Then the class doc sits directly on RewardedAdLoader.

Both comments keep their wording. Only their order changes, so no code behaviour changes. The interstitial, banner, ad-view and app-open loaders have the same misplaced-KDoc pattern, and they get the same reordering. Nothing needs a runtime test. At most, I check that generated docs show the class description on each loader class.